Across the app, view lookups are wrapped in explicit casts such as (HeadView) and (WebView), even though findViewById already returns the requested type. The casts are noise, lint flags them as redundant, and they make view setup harder to read. Remove them throughout, with no change in behaviour.

In XwServiceActivity.initView, xwServiceHead and xwServiceWv are each looked up twice. The first time happens before the head's click listener and setUI. The second time, through this.findViewById, comes at the end of the method. Every lookup carries an explicit (HeadView) or (WebView) cast. Current SDKs declare findViewById generically, so the assignment target's type is enough and the cast only repeats it. Dropping the cast is a pure source cleanup. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, as it is now.

The second pair of lookups is redundant, and I could delete it. I'm leaving it alone because this pass is only about casts. The same cleanup belongs in the other activities, dialogs, adapters and pickers that cast lookup results. Where a result is used without being assigned, inference has no target type, so those spots probably still need a look. This needs no new test. The screen should still build and inflate as before, and compiling is the check.